ApiTaskCall no longer lines up with the classes it depends on. Its base call class is now generic over the result type. Required features are typed as AdvertisingIdInterface, not PackageVersion. The annotations come from androidx. The cancel runnable, cancel holder and analytics client have renamed their accessors. As things stand the class won't compile against them, so task-based API calls can't be dispatched. The call should again report its required features and auto-resolve flag, run on the request's remote client, track its task source in the holder, and fail the task with the resolved exception.

Right now ApiTaskCall extends the raw ApiCall. It returns PackageVersion[] from getRequiredFeatures by asking cancel.getFeatures(), and it reads the auto-resolve flag from cancel.isEnabled(). It passes request.getClient() straight into cancel.execute. It calls holder.setFlag and analyticsClient.getException, and its annotations come from support.annotation. The surrounding types have moved on. ApiCall<T> now declares getRequiredFeatures as returning AdvertisingIdInterface[]. CancelRunnable is built from AdvertisingIdInterface versions and an isCancelable flag. CancelHolder has a tracking method for task sources. So the fix is mostly rewiring. Some imports, CancelHolder, CancelRunnable and AnalyticsServiceClient among them, now point at their current packages. PackageVersion is dropped for AdvertisingIdInterface, and the class extends ApiCall<ResultT> so the task source and result types agree.

The one spot that needs care is execute. CallDispatcher.Request<?> hands back its client as a wildcard type, while the cancel runnable is typed as CancelRunnable<RemoteClient, ResultT>. So I cast the client to RemoteClient rather than make the dispatcher generic over the client type. A request whose client isn't a RemoteClient would then fail with a ClassCastException. That is a RuntimeException, so it probably goes to the call's runtime-exception handling and ends up on the task, but that path still needs checking. The DeadObjectException handling around the call stays as it is. setFailure keeps failing the task through trySetException, now with analyticsClient.resolveException(status) and not a bare StatusException from the base class.

Other callers of the old accessor names (getFeatures, isEnabled, setFlag, getException) probably need the same renames. A test should check four things. getRequiredFeatures returns the versions the runnable was built with. isAutoResolve mirrors isCancelable. A failed status fails the task with the resolved exception, and execution hands the client and task source to the runnable.